The found-job flow test covers the job detail, the company's other jobs, the map and the call, but it runs as a logged-out seeker. It never checks that a seeker can save the job or follow the company, or that a report reaches the server. Its report step also does not check that a bad phone number is refused. The test should start from a freshly registered seeker and confirm that saving, following and reporting each leave the expected record on the server. These features only show their real behaviour when logged in, so this matters.

Today the test builds two recruiters, publishes three jobs through Q_JOB_SETJOBINFO, and opens one job from a seeker home it gets through its own seekerHome helper. That helper taps the chooser's job-wanted entry and follows to the home. No seeker is ever registered. From there it checks the detail texts, switches to the company tab, opens the company's job list, and later checks the map and that a call record is stored with the job code. The class comment also names report, but nothing checks the phone-number rule or that a report is kept with the right topic.

Saving a job and following a company are things a logged-in seeker does, so I can't add them to a logged-out run and expect meaningful assertions. I'll register the seeker right after reaching the home, using AppDriver.registerSeeker with the server and a fresh phone and password. Then I'll open the job as before. The local seekerHome and the text-tapping click and clickIn helpers are generic driving code. A new company review test needs the same home and registration, so I'll use AppDriver.seekerHome and AppDriver.click instead of keeping private copies here. The two helpers go away from this class. The View and TextView imports go with them, and ViewGroup comes in for the report list. recruiter, publish and openJob stay static and package-visible because the review test calls them directly. I'll also import List and use it instead of the fully qualified java.util.List.

publish now also sends job_class_code and work_area_code. A job without a class or area probably doesn't behave like a real listing somewhere on the server or the screens. It is cheaper to send them than to find out which assertion breaks without them, and the values only need to be valid codes.

For saving, I tap tvCollect, settle, and assert two things. The view is selected, which is what the user sees. Under the server lock, the first entry in server.store.favoriteJobs carries the open job's code. For following, I tap collect_btn on the company tab and check that the first entry in server.store.follows has the company_code equal to the recruiter's bef_cmp_id. I'll take the company screenshot only after the follow, so it shows the followed state. Every read of the store stays inside synchronized (server), because the server thread writes it.

For the report, I tap the "举报" text, follow to ReportUniversalActivity, and tick the first row's check_box inside llReport. Then I type "123" as the phone and confirm. The screen should refuse with the report_phone_tips string as the latest toast, which pins the client-side check rather than a server rejection. Next I put in a proper number, take a screenshot, and confirm again. The first stored report should have topicType "1" and topicId equal to the job code. I'm ticking only the first reason, so the test depends on the list having at least one row. That seems a fair expectation of the screen.

The test name and class comment should describe the longer flow: save, follow, other jobs, map, call, report. The shared AppDriver helpers have to exist with the behaviour the removed local ones had. The click helper should still tap a shown TextView with an exact text match and idle the main looper afterwards. The rest of the flow, including the job-list, map and call steps, keeps its current assertions.